In the session upload code, several names say something other than what they hold. `attachVideoFile` actually records the session's data file, its readiness and the hasVideo flag, and a reloaded session is called `state2`. Give these names that match their contents, so readers aren't misled about which file gets attached.

Right now `attachVideoFile(sessionId, file, hasVideo)` returns early unless the file exists and has positive length. It loads the existing session and persists only when the data file, its readiness or hasVideo changed. Its own doc comment and the caller's comment both talk about the data file, yet the name says video, which invites confusion with the separate video-registration path. Later in the same class, a session reloaded from `sessionStore` goes into `state2` before being handed to `retryScheduler.processSession`. That name says nothing about what it holds. I'll rename the method to `attachDataFile` and the variable to `latest`, and leave the behaviour exactly as it is.

This is part of a wider naming cleanup. The tracker's phase maps, the size source interface and the recovery manager's `backendSessionID` local are being renamed too. Any other callers of `attachVideoFile` still need a look so they move to the new name. No logic changes, so existing tests should only need the rename. A test that attaching an empty or missing file leaves the session untouched remains worthwhile.